In our fragments, LiveData observers registered in view setup are bound to the fragment's own lifecycle, not its view's. If a fragment's view is destroyed and recreated (back stack, tab switches), duplicate observers pile up and callbacks can touch views that no longer exist. Observers should follow the view's lifecycle, and this should be applied consistently across fragments.

In CommonStoreFragment, three observers are registered with the fragment itself as owner: billingManager.skusWithSkuDetails, viewModel.skuList and viewModel.purchaseList. Their callbacks touch view-bound state such as the adapter, childFragmentManager and the loading dialog. A fragment's lifecycle outlives its view. If the view is torn down and setup runs again, the old observer stays attached and a second one is added. That means repeated adapter updates and loading-dialog lookups, and work done against a dead view. Passing viewLifecycleOwner removes each observer when the view is destroyed. That fits the setup being done.

The same pattern shows up in several other fragments, such as PreStoreInOnboardFragment, AppTabView, QuickCastFragment and FoldControlView, so I'm switching all of them together. FoldControlView's comment explains its use of view? by saying the observer is tied to the fragment, not the view. That comment will be out of date after this and needs a look. One more thing to check: every registration site should run at or after onCreateView. Calling viewLifecycleOwner any earlier throws.

A test should recreate the view, for example by going to the back stack and back, then emit once. It should confirm the callback fires exactly once and does not run after the view is destroyed.